The splash feature still sends push-token updates using the old NotificationTokenRequest. It should send the shared FirebasePushTokenUpdateRequest model instead, from the API service through the repository and use case up to the view model. That way the splash flow matches the rest of the app's token handling.

Right now SplashRepository.updateNotificationToken takes a NotificationTokenRequest. It passes it to SplashRiderApiService.updateNotificationToken, which POSTs it to /settings/updateOneSignalId, and then emits Unit once the call returns. NotificationTokenUseCase extends BaseFlowUseCase with that same request type, and SplashVM imports it too. To move to FirebasePushTokenUpdateRequest, every layer has to switch together, because the type goes straight from the view model down to the Retrofit @Body. A typealias or mapping inside the repository would leave the old type in the domain API, so I'm changing the signatures directly.

The behaviour of the repository flow stays the same: it calls the service, emits Unit, and if the call throws, the flow fails without emitting anything. The endpoint path also stays the same. What I still need to check is whether the JSON the new model serializes to matches what /settings/updateOneSignalId expects, since that is probably the real risk here. A test should check that the repository hands the exact request object to the service and emits Unit exactly once. It should also check that a thrown error propagates and nothing is emitted. SplashVM's call sites that build the request need updating too.